Submitting a signed DVIR from the signature pad is broken. The code that runs after a signature is captured is out of step with the inspection view model. It reaches for members that are private, named differently, or used in the wrong form, so the submit path cannot be wired up.

After a signature is captured, the flow should:
- show the loading message and submit the DVIR with the driver, date, signature and point values;
- clear the message, recycle the bitmap and close the signature pad;
- finish the screen with no extra if the upload fails;
- otherwise log the finished post-trip event for POST inspections, show the confirmation and finish with the result.

Today `SignatureCaptureCoroutine` exposes a `suspend operator fun invoke`. It assumes a different shape of `DVIRViewModel` than the one that exists. It calls `messageLiveData.j` and `.k`, whose meaning is unclear. It unwraps `driverRepository`, `dvirRepository` and `eventTracker` with `.value`, although they are `by inject` delegates that already yield the instance. The `dvirRepository` and `eventTracker` delegates are private, and I am making them public. It sends to `scope` and `actionChannel` and checks `dvirType`. The view model calls these `showSignature`, `finishChannel` and `type`, and it finishes through `finishChannel.emit` in its own init. `SignatureCapturedReference` also builds the coroutine with a stray third argument.

I will make the class implement `suspend () -> Unit`. Then `EventQueue.launch`, which takes exactly that type, can receive the instance directly. The save path wraps its coroutine in a lambda instead, but for a one-shot event object, passing it straight through is cleaner.

The message updates need different calls. The first one runs on the scope's dispatcher before `withContext`, so `setValue` applies. The clear happens on the IO dispatcher, so it must be `postValue`. The rest is renaming onto the real members:
- `showSignature.emit(false)`;
- `finishChannel.emit`;
- `viewModel.type`;
- plain `driverRepository.driverId`, `dvirRepository` and `eventTracker`.

The IO dispatcher comes from `coroutineConfig`, which the view model now exposes.

Ordering matters. The signature must be encoded before `bitmap.recycle()`, and the recycle must happen once the upload returns, whatever the result. On failure the flow finishes with a null extra and returns early, skipping the event log and the confirmation message.

Tests should pin down several behaviours:
- a failed response emits one `FinishActivityData(null)` and no event;
- a POST success logs `FINISHED_POST_DVIR` and a non-POST success does not;
- `showSignature` receives false in both cases;
- the bitmap is recycled after submission on both paths.